Across the app, view lookups still cast the result of findViewById to the target type, even though the platform call now returns a generic type the compiler infers. These casts are noise, and lint and IDE flag them as redundant. The codebase should drop them consistently so those warnings go away without changing behaviour.

In attachView, StartActivityPresenter looks up the image view and progress bar by id and casts each result to ImageView and ProgressBar before storing it in a field. Because findViewById is generic over View in the API level we compile against, the assignment target already fixes the type, so the casts do nothing except produce redundant-cast warnings. I drop them here and in the other classes that do the same thing: adapters, view holders, dialogs and MainActivity. That keeps the whole project warning-free instead of fixing one file.

Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null, which the progressBar tint call right after would hit as before. I leave the casts on inflate results, such as the LinearLayout casts in the dialogs, because inflate is not generic. For testing, compiling cleanly and checking that existing screens still render is enough. No new behaviour needs pinning down.